The group share sheet takes its title and description from the old group share settings in the remote config. Those settings are outdated, so shared group links show stale text. The sheet should use the current share-with-source group share copy instead.

Today `GroupShareCallback` builds `shareInfo.title` from `constConfig.config.groupConfig.shareConfig.groupShareTitle`. It fills the `{group_name}` and `{group_no}` placeholders, using `group.name` and `String.valueOf(group.group_no)`. The description comes straight from `groupShareDesc` under the same `shareConfig`. The copy operators now maintain for group sharing lives under `myShareWithSource.shareGroupNew`, as `myShareTitle` and `myShareDesc`, so the old fields are the wrong source.

I'll point both reads at those fields and keep the placeholder replacement chain as it is. The new title template probably uses the same tokens, but I should check that in the config. The bitmap path from `constText` and the link from `httpResponse.data.short_url` stay untouched, and nothing outside this callback changes. If the new fields can be null or missing in an older config payload, the call to `replace` would fail, so the config model's defaults need a look. A test should feed a config with a known `shareGroupNew` title and desc plus a sample group, then assert that the title has both placeholders filled and the description matches exactly.